The TV main screen crashes in a few situations. After the activity is recreated, it expects every tab fragment (home, series, films, favorites) to be restored under its tag, and it throws if one is missing. Choosing the previous season crashes when a title has fewer than two seasons. A sleep timer from an earlier resume can also keep running after a new one is started. The screen should come back with all four tabs working, pick season 0 when there is no second-to-last season, and have only one sleep timer active at a time.

On recreation, the activity looks up each of the four tab fragments with findFragmentByTag and uses a hard cast. The comment says it plainly: the cast throws if a tag is missing. The fragments are also added only when savedInstanceState is null, on the assumption that the fragment manager restored all of them. If even one was not restored, the activity crashes. Partial restoration is probably rare, but it is enough to take the screen down. I'll switch to a safe cast and fall back to that fragment's newInstance. For TVListFragment the fallback has to be the right concrete class for each slot: TVSerieFragment for tags[1] and TVFilmFragment for tags[2].

A new instance is not enough on its own, because it would never be attached. The add step has to depend on attachment, not on savedInstanceState. It should run when any fragment is not added, skip the ones that are, and add the rest hidden under their tags as before. On a fresh start none of the fragments are added, so behaviour there stays the same. I prefer this to re-adding everything, which would duplicate the fragments the manager already restored. Dropping the savedInstanceState branches altogether would change the fresh-start path for no gain.

In onResume a new SleepTimer is assigned on every resume. The comment assumes the previous one was cancelled in onStop, and I still need to check whether that really holds on every path. Cancelling the old instance with cancelTimerPlay before replacing it costs nothing and guarantees no orphaned timer survives. The existing cancelTimerPlay on the fresh instance and the setCurrentActivity1 call stay as they are.

In onSelectPreviousSeason, seasons.get(seasons.lastIndex - 1) uses index -1 with one season and -2 with an empty list, and both throw. getOrNull returns null in those cases, and the existing elvis already maps that to 0. This matches the stated intent of using 0 when there is nothing to pick. The wasManualSeasonChange guard and the null-seasons behaviour stay unchanged. I'll update the comment to say that fewer than two seasons gives 0.

Tests should cover four cases. First, recreating the activity with one tagged fragment missing should produce a usable new fragment of the right type, added once, with no duplicates of the restored ones. Second, a fresh start should still add all four. Third, resuming twice should leave the first timer cancelled. Fourth, previous-season selection should give 0 for empty and single-season lists, and the second-to-last season number for four seasons.